When the search screen's filtersReady signal fires with true or false, the handler casts the fragment's binding as if it were a player screen and releases a player. On the search screen it should instead dismiss the search field's keyboard. filtersReady should still reset to null afterwards.

In DispatchingObserver, the branch for the search screen takes a nullable Boolean flag2. A null value is ignored. For true or false, it casts fragment.getBinding() to PlayerBinding and calls player.release(). It then fetches fragment.viewModel, throwing if that is uninitialized, and goes on to reset filtersReady to null. The cast is wrong for SearchFragment. Its binding is probably FragmentSearchBinding, so this either throws a ClassCastException or touches a player that is not on this screen. What the screen needs at this point is to let go of the search field so its keyboard closes.

I'll cast to FragmentSearchBinding and call searchView.hideKeyboard(). That means swapping the vi.PlayerBinding import for the databinding class. I'll also update the comment. I'm keeping the null check and the viewModel handling exactly as they are. I still need to confirm that searchView on that binding exposes hideKeyboard. A test should check three things. A true or false emission hides the keyboard without crashing. filtersReady goes back to null. A null emission does nothing.